The dialog fragments cast every `findViewById` result to its widget type, such as `(Button)` or `(TextView)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go across the dialogs, with no change in behaviour.

In `onCreateView` of `EasyWayDialog`, `okButton`, `automaticVideoLink` and `dynamicVideoLink` are each assigned from `v.findViewById(...)` wrapped in an explicit `(Button)` or `(TextView)` cast. The same pattern probably shows up in every dialog fragment. Once the project compiles against an SDK where `findViewById` is generic, the return type is inferred from the field being assigned, so these casts do nothing but trigger redundant-cast warnings. I'll drop the casts and leave each assignment otherwise as it is. I won't introduce helper methods or view binding, since that would be a much larger change than a cleanup calls for.

The field types decide what the inferred type is, so each declared field still has to match the widget in its layout. A mismatch fails at runtime just as the cast would. I'll apply this to the sibling dialogs as well, and possibly to other classes. Nothing here calls for a new test. The project compiling cleanly and the dialogs still opening is enough.